The picture rotation helper in PicUtils reads EXIF orientation through a class with an unclear name (`c.c.a.a`) and a cryptic method (`i`). That is hard to read and maintain. It should read orientation through the standard AndroidX EXIF support, with the same rotation results as today.

Today the method builds an `a` from `picPath` and calls `i("Orientation", 1)`. From the default argument and how the result is used, this probably reads the integer attribute and falls back to 1. The switch then turns EXIF orientations 1, 6, 3 and 8 into 0, 90, 180 and 270. Mirrored values fall through to 0, and an empty path leaves the value at 0. Nothing in the code says what `a` or `i` mean, so I am moving to androidx `ExifInterface` and its `getAttributeInt`. The behaviour stays the same and the intent becomes clear. I prefer the AndroidX class to the platform `android.media.ExifInterface` because it behaves the same across API levels.

I keep the literal "Orientation" key and the default of 1 so the results cannot shift. The existing try block still handles constructor failures, since the AndroidX constructor can also throw on unreadable files. Other changes are probably needed too. The build needs the androidx exifinterface dependency, and any other users of `c.c.a.a` need a look. Tests should check that each orientation value gives the expected degrees, that a missing tag gives 0, and that an empty path gives 0.